Several Robolectric test classes (the todo-list, launch, countdown-days and doodle tests) each carry their own private copy of a recursive "find a view by type and shown text" helper. The copies differ slightly in how they match text and what they return. I want one shared way to find and tap views in dialogs and screens, so the tests behave the same and fixes land in one place.

Today TodoListsTest has a private findText that walks a view tree depth first and returns the first TextView whose text contentEquals the given string, or null. LaunchTest has an almost identical find plus a click that asserts non-null, clicks and idles the main looper. CountdownDaysTest and DoodleTest each have a find(root, type, text) that matches by class and optionally by text via getText().toString(). These are four copies of one idea with small drift: contentEquals against toString equality, and typed against untyped returns. I'll put a single Views class in the test package, with a generic find(root, type, text) where a null text means "any view of this type", and a click helper that throws an AssertionError with the text it couldn't find and then idles the looper.

In TodoListsTest the delete confirmation becomes Views.find(decor, TextView.class, "确定"), so the now-unused ViewGroup import goes away, and the Views import is needed. One edge case: the shared find casts to TextView whenever text is non-null, so a caller passing a non-TextView type with a text would get a ClassCastException. Every caller passes TextView when it gives a text, so I'll keep that. Switching from contentEquals to comparing toString should not change results for plain or spanned labels. The existing assertions, which check the "改A" count going from 2 to 1, already pin down that the confirm button is still found and clicked.